When a search result arrives after the view framework has shut down, and no view was ever shown before that, handling the result crashes on a missing activity reference. Such late results should be dropped quietly, as late results already are once views have existed.

In the 3002 case of SearchViewHandle, the result goes to the topmost child view of the module that issued the search (viewPara.arg3). Before doing that, the code checks act.getCurrViewEvent() for null. That covers a result landing after ViewHandleAbs.destroy, once the framework has exited. It does not cover the case where act itself is null. From the comment, that probably happens when the framework exits without ever having displayed a view, so the proxy was never kept. In that case calling getCurrViewEvent throws before the existing guard can do anything.

The simplest fix is to check act for null ahead of getCurrViewEvent in the same condition and break the same way. Both situations mean there is no view left to deliver to. I don't want a separate branch or any logging, because a late result is already dropped silently. A test should send a 3002 result while act is null and check that nothing throws and nothing is delivered. It should also check that the existing path, with a null current view event, still breaks.